The About dialog tests only check what the dialog shows: the dictionary's about text, the version line and the free licence status. Nothing covers what happens when a user opens the registration prompt from that dialog and enters a key. We want coverage showing that a key entered there is sent to the licence server, that a refusal from the server is reported to the user with the proper message, and that afterwards the app is still unregistered and the dialog still shows the same status. Regressions on this path would otherwise go unnoticed.

Today the test class has one test. It resets the `LookupManager` singleton through reflection and copies the sample dictionary into place. It then shows `AboutDictionaryFragment.newInstance("sample", false)` on a bare `FragmentActivity`, idles the main looper and fetches the fragment back with `findFragmentByTag`. The checks are that the current lookup is "sample", that the info body mentions "24 words", that the version view starts with the `H0` string and that the status text equals `B0` formatted with 1. The class comment still talks about a placeholder shown until the dictionary is open, and the registration prompt flag is always false, so the key-entry path never runs.

A second test needs the same setup with the prompt flag set to true. I'll pull the setup into a helper, `open(boolean registrationPrompt)`, and make the application a field. The helper also changes how the fragment is found. The dialog is opened before its dictionary is ready and is then shown again once the dictionary is open, and that second showing carries no tag. So the helper takes the first fragment from the support fragment manager rather than trusting `findFragmentByTag`, and a short comment will explain why. The existing assertions stay as they are, under a name that no longer mentions the opening phase, and the class comment gets rewritten to cover the key entry.

The new test should drive the real flow, not call into the registration code directly. That is the only way it exercises the dialog wiring. It clicks the About dialog's positive button and takes the key dialog the fragment keeps in `registrationDialog`. It types a key into the `l4` field and clicks that dialog's positive button. The verification request goes over the network, so I'll start an in-process `HttpServer` that serves the voucher verification path with a fixed reply. I'll stop it in a `finally` block so a failing assertion never leaves the port bound for later tests. Mocking the network layer would be lighter, but it would skip the actual request the app builds, and that request is part of what I want covered.

Timing is the awkward part. The answer arrives on a worker thread, and a progress dialog appears first. A single looper idle can't catch the result. I'll poll instead: sleep 50 ms, idle the main looper, and read `ShadowAlertDialog.getLatestAlertDialog()`. I take the latest dialog as the result once it is neither the key dialog nor a `ProgressDialog`. The loop gives up after 200 rounds. If nothing arrives by then, `refusal` stays null and the following `shadowOf(refusal)` call fails the test. That failure is noisy but clear enough.

The test should pin down three things. The refusal dialog's message must equal the `J1` string. After that dialog is dismissed and the looper idled, `RegistrationManager.getInstance().isRegistered()` must be false. And the status text in `infoNode` must be unchanged from what was read before the buttons were clicked. That last check guards against the dialog refreshing itself into a wrong state after a failed attempt.

One more concern is that `RegistrationManager` is a singleton and may carry state between tests in the same JVM. The test only asserts the negative outcome, so stale state from elsewhere would show up as a failure rather than hide one. Still, it probably needs a look if other tests register keys. I also need to confirm that `registrationDialog` can be reached from a test in this package, and that the app's licence server address can point at the local stub in the test setup.